The onCreateViewHolder method in MultiViewAdapter carries a lot of noise. Most of its branches inflate a layout into a numbered local variable, such as inflate, inflate2 and so on up to inflate25, and then pass it straight into a view holder constructor on the next line. These one-use locals make the long switch harder to scan and review. The same pattern shows up in other adapters too.

I want these simple branches written so that each one reads as a single "build this holder from this layout" statement. Behaviour must stay exactly the same, including the layout IDs, the parent, the attach flag and the holder type for every adapterType.

Today, onCreateViewHolder in MultiViewAdapter switches on this.adapterType and returns a holder for each case. Many cases follow one shape. They call ActivityUtils.inflateLayout or ActivityUtils.inflateNamedLayout with parent, a layout ID and false, and inflateNamedLayout also gets the "inflate(...)" label. The result goes into a numbered local such as inflate, inflate2 or inflate17, and the next statement returns a new holder built from that local. The variable is never read again. Case 15 is the same, except that it inflates through LayoutInflater.from(parent.getContext()). Case 16 passes this as well as the view to VideoViewHolder.

This has no bug behind it. The problem is readability. With twenty-odd cases, the numbered locals make every branch twice as long, and the numbering itself looks meaningful when it isn't. A reader has to confirm that each inflateN is used only once before trusting the branch. Gaps in the numbering, where inflate7, inflate14 or inflate23 belong to more complex cases, make that harder. Passing the inflate call directly into the constructor says the same thing in one line.

I am only inlining locals whose sole use is the next statement. Cases 10 and 18 keep their inflate12 and inflate22 variables, because those branches do more with the view before building a holder. The same applies in case 11, where inflate13 is passed to ViewHelper.hideView. The view-type-0 branch of case 6 is also left as it is. In case 11's else-branch, the inflate15 local goes away, but the assignment to viewHolder stays, because the shared return viewHolder at the end of that case depends on it. I also considered a small helper that takes a layout ID and a holder factory. That would hide which inflate method each case uses, and the code mixes inflateLayout, inflateNamedLayout and raw LayoutInflater. Plain inlining keeps each call site exactly as it is.

The main thing to check is that nothing moves. Each constructor must still receive the same layout ID, parent, attach flag and label string as before. The order of evaluation doesn't change, because the inflation still happens before the constructor runs. Argument order matters in case 16, where this must stay first and the inflated view second. Types also need a look. The locals were declared as View, so if an inflate helper returns a more specific type, a constructor overload could now be chosen differently. That is unlikely, but I will confirm that each holder has a single matching constructor. Since case 9 and the default both inflate 2131559288 but build ButtonViewHolder3 and ButtonViewHolder2, I will make sure the two don't get swapped.

Other adapters follow the same idiom. I will tidy them in the same way, for example ViewBindingHolder2 in DynamicCategoryAdapter's default branch and the viewType == 1 branch in TestimonialsAdapter2. I will stick to locals that are used once and leave any branch that does more work with the view.

Because this is a pure refactor, a test should confirm that behaviour is unchanged. For each adapterType, and for viewType 0 and 1 where the case branches on it, onCreateViewHolder should return the same holder class as before. Its itemView should come from the expected layout ID and should not be attached to parent. Case 16 should produce a VideoViewHolder tied to the adapter, and any adapterType without its own case should still fall through to ButtonViewHolder2.